Java code, such as a Robolectric sync test, cannot easily trigger cloud sync on a CloudSyncManager. The Kotlin calls depend on default arguments that Java does not see. Java callers need simple static ways to request or schedule a sync with the usual defaults.

CloudSyncManager exposes requestSync and scheduleSync as Kotlin instance methods. The normal call passes false to requestSync, and scheduleSync takes no arguments, so Kotlin callers probably rely on default parameters. Java sees only the full signatures, and it also has no clean route into the companion object. A Java test that wants to start a sync would have to spell out every argument or reach through Companion. I add @JvmStatic functions to the companion that take the manager and forward to requestSync(false) and scheduleSync(). That gives Java a plain static call with the default behaviour.

I could put @JvmOverloads on the instance methods instead. But static forwarders leave the existing signatures alone and keep this Java-facing surface in one place next to the other constants. A test should check that the static requestSync really runs a sync against the backend, meaning the backup gets posted and the other device's data gets merged. It should also check that scheduleSync leads to a sync.